When credits are counted down after a win, the score tick handler asks the state updater to run on every tick. After the first tick this can fail or crash, so payouts break mid-count. Repeated ticks should each trigger a state update reliably.

In each of its three branches (the first one whose condition isn't visible here, then `owner.credit > 9`, then `owner.credit > 0`), the handler plays a sound if enabled, calls `owner.stateUpdater.start()`, then sends a delayed message to `winEffectHandler`. The name `start()` suggests `stateUpdater` is probably a `Thread` or works like one. If so, the second call on the same instance throws `IllegalThreadStateException`, and the ticks come one after another. I need to confirm how the updater is defined.

I could build a fresh thread on every tick, but that creates churn and can leave overlapping updaters. Guarding with `isAlive()` is racy. Instead I'll give the updater a `schedule()` entry point that can be called any number of times, probably by posting work to a handler. Then all three branches call that. The updater class has to gain the method, and other callers of `start()` probably need the same switch. A test should run several ticks in a row and confirm none throws, each one requests an update, and the `winEffectHandler` message is still sent.